When the repository import finishes in the importing dialog, the completion step runs straight from the background import thread. It should run on the Swing event thread instead, so the dialog's UI updates happen there and avoid threading glitches or freezes.

ImportingRepo is a JDialog that implements Runnable. In its run method it logs, gets the UcSdk instance and calls importRepository(destPath), then calls endOfTask() directly before returning. That run method probably executes on a worker thread, so that the progress bar can animate. If so, endOfTask() touches Swing state off the event dispatch thread. It most likely closes the dialog or shows a message, so this needs a look. Swing components are not thread-safe, and this can lead to races or a dialog that does not close cleanly.

I'll wrap the endOfTask() call in SwingUtilities.invokeLater with an anonymous Runnable and keep the return after it. I prefer invokeLater over invokeAndWait because the worker has nothing left to do, and invokeAndWait would block it and could deadlock if the EDT is waiting on it. The catch branches, such as the one for DirectoryNotFoundException, probably also touch the UI and deserve the same review. A test should check that endOfTask runs on the EDT after a successful import.